The hidden-apps (blacklist) category page no longer builds against the reworked page base class and app context, because it still uses the old member names and accessors. It should compile again and keep showing its add icon, title, header row and one row per hidden app.

Right now the page overrides `addButton` and `settings`, reaches the Android context through a `context()` call, loads its `SettingsStore` from `appContext.preferences()`, and passes `screenManager().homeScreen.settings` to the `BlacklistHeaderItem`. The surrounding code has moved on. `AppContext` exposes preferences through `getPreferences()`, which `HiddenAppsStore` already uses. It also has a `homeScreen` getter and `switchToWidgetScreen()`. The page members are probably now called `icon` and `header`, with `context` as a property. I still need to check exactly where those abstract members live, since `BasePageFragment` inherits them from `AbstractLauncherItem`.

I could add alias members in the base class so the old names keep working. That would leave two names for the same thing, so I will rename the overrides in the page instead. The header row must keep reading the home screen's `header`. `BlacklistHeaderItem` accepts a nullable `SettingsStore`, so this value has to stay that type. The row-building logic stays as it is: the header comes first, then one row per sorted entry in `ScrollBarAdapter`. A test should pin down that the page builds its adapter with the header first and one row per hidden entry, and that the title resolves to `category_blacklist`.